The layer settings screen no longer builds against the updated Iconics community-material library, whose CommunityMaterial class has moved to a new package. The fragment's time-zone and location network refresh also relies on a context helper that is going away. Both need updating so the screen compiles and keeps working.

The fragment imports CommunityMaterial from the old com.mikepenz.community_material_typeface_library package. The upgraded Iconics library exposes it under com.mikepenz.iconics.typeface.library.community.material, so the import has to change. The same import swap is needed across the other settings fragments and requirement classes. In the preference-change handler, when the key is config_tz or config_location, the fragment publishes a content update with UpdateFlags(268435536L) and then calls NetworkUpdateJob.Companion.enqueueUpdate with getAppContext(). That helper is probably going away along with other context accessors being reworked elsewhere, such as getKContext().getAndroidContext().

I am switching to requireContext().getApplicationContext(). That is the standard fragment API, and it still hands the job an application-scoped context, so the job does not hold on to the fragment or activity. One edge case matters: requireContext() throws if the fragment is detached. This handler runs in response to a preference change while the screen is open, so the fragment should be attached. The order stays the same, with the publish happening before the enqueue, and the flags and boolean arguments are unchanged. A test should check that changing either key still enqueues the update with those arguments and that other keys do not.